The Swift copy command-line tool misbehaves in two ways. A relative source path such as one under the working directory is not resolved against that directory, so copies fail. When the copy fails, for example because the source file is missing, the tool only logs the error and ends without a failing exit status. Callers and backup scripts need relative and absolute paths to both work, and need any failure to show up as exit status 1.

Today the tool builds the source as "file:///" plus whatever `-s` holds. An absolute path from the system temp dir happens to work, which is why the existing test passes: its `TemporaryFolder` sits in the default temp location, so `file.getPath()` is already absolute. A relative path would be read from the filesystem root instead. On `IOException` or `URISyntaxException`, `main` logs and returns without calling `System.exit`, so the process probably ends with status 0. I am fixing the main class to resolve the source through `new File(...).getAbsolutePath()` and to close the filesystem and exit with 1 after either catch. The test then has to exercise exactly these paths.

I root the test's `TemporaryFolder` at `new File("target")`, which is relative to the working directory, so `file.getPath()` is relative. The `-d /dir` case therefore checks that relative sources resolve. I switch the no-destination case to `file.getAbsolutePath()` so absolute input stays covered and still lands in `backups/data.txt`. I add a call with a `.missing` suffix and expect exit status 1, which pins the new failure exit. The existing check that no arguments gives exit status 1 and "-s is required" still fits. The old test name ended in "needs a source", so I rename it to say it fails with status one.